The installer info section builds each contact row with a `LabeledAction`. Its fields are misnamed. The field called `label` holds the shown value, `subtitle` holds the descriptive label, and `sideEffect` holds what a tap runs. `ButtonRow` has a parameter named `onClick` that is really a mapping of the data, not a click handler. Anyone reading these call sites is misled about which text is the title and which is the caption. I want the row data and row parameters named for what they actually hold, with no change to what the section shows or does.

Right now each row in `InstallerInfoSection` is a `LabeledAction`. The name and company rows use the attribute's readable value as `label` and the concept's localized string as `subtitle`. The phone number and email rows do the same and add `sideEffect = execute`. The share-system and remote-installer rows ignore the attribute value. They put a fixed localized title in `label` and a localized sentence in `subtitle`, and tapping them writes `Unit`. The remote-installer sentence includes the installer label lowercased with the current locale. The lower composable passes each contact row to `ButtonRow` with `onClick = { it }`. That lambda is an identity mapping, not a handler, so the parameter name misdescribes it.

The cause is naming, not behaviour. The text that plays the role of a title sits in a field called `label`, and the actual label sits in `subtitle`. Whoever reads `LabeledAction(label = it, subtitle = ...)` naturally assumes the wrong one is the heading. I am renaming the type's fields to `value`, `label` and `action`, and `ButtonRow`'s parameter to `transform`. Call sites then read as what they are: a value, an optional descriptive label, and an optional action.

I considered leaving `LabeledAction` alone and just swapping which string goes where at each call site. That would change what the screen shows and still leave the misleading names for the next reader. Adding a second, better-named data type alongside the old one would split the row model in two. A straight rename keeps one type. Because these calls use named arguments, the compiler flags every site that still uses the old names. I am also adding a title/subtitle row composable that reads `value` as the title and the nullable `label` as the subtitle. It makes the whole row clickable only when `action` is non-null, which matches the new naming.

This file then needs only mechanical updates. Every `label =` becomes `value =`, every `subtitle =` becomes `label =`, and every `sideEffect =` becomes `action =`. The four `ButtonRow` calls switch from `onClick` to `transform`, still passing `{ it }`. The three previews construct rows with only the first field, so they move from `label = "label"` to `value = "label"`. The literal text stays the same, and label and action are simply left unset. The `SomeDataPresent` preview still passes null for share-system and remote-installer.

On edge cases, the comment saying only phone and email carry `execute` must still hold after the rename. Name and company must end up with no `action`. The remote-installer subtitle keeps its `Locale.current` lowercasing. Outside this file, every other `LabeledAction` construction and every `ButtonRow` caller has to be renamed as well. Named uses will fail to compile until fixed. Positional uses are the risk, because they would compile silently. I still need to check that the constructor order keeps the shown value first, so that any positional caller keeps its meaning.

For tests, the previews should render exactly as before, in the all-data, loading and some-data states. A test around the row data should pin down a few things. The readable attribute value lands in `value` and the concept string lands in `label`. Only the phone, email, share-system and remote-installer rows carry a non-null `action`. The share-system and remote-installer rows show the fixed localized title regardless of the attribute value.